In TimeLineFragment, and in a related handler class that clears its web view the same way, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 18. These are hard to read and easy to get wrong. The checks should state the platform releases they mean by name, with behavior left exactly as it is.

TimeLineFragment compares `Build.VERSION.SDK_INT` with plain integers in two places. The file-chooser result handling uses `>= 21` to pick the Lollipop upload callback path. `clearWebView` uses `< 18` to choose between the deprecated `clearView()` and loading "about:blank". SquareScreenHandler has the same `< 18` check in its own `clearWebView`, so it needs the same edit to keep the two consistent. Bare API levels force a reader to recall which release each number maps to, and lint probably flags them too.

I'm switching to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants equal 21 and 18, so each comparison keeps its operator and value, and the boundary behavior stays exactly the same. I'm not pulling this into a shared helper, since the branches differ and a rename is all that's wanted. No new test is needed. It's enough to confirm the code compiles and that the API-18 and API-21 boundaries still take the same branches.